The ErrorDisplay client has no way to receive a consumer for the user's login requests, and callers have no single place to obtain a client for a given DalraDex config and context. Login requests from the client should reach the session layer, and obtaining a client should not depend on knowing the concrete class.

Right now ErrorDisplay exposes setUserInfo, destroy and isInitialized, but nothing lets the session layer hand over a UserRequestsConsumer. Login requests raised through the client therefore have no defined destination. I'll add a setter to the interface that takes a UserRequestsConsumer. I'll also add a companion factory taking a DalraDexConfig and an Android Context that returns a DalraDexSdkClient, so wiring code depends on the interface rather than the concrete class. The SDK itself is not served, so the factory returns that client. Context is accepted but unused for now. I'd rather keep it in the signature than change every call site later.

Every ErrorDisplay implementation now needs setUserRequestsConsumer, including DalraDexSdkClient and any test fakes. In DalraDexProvider the constructor argument gets renamed from userRequestsConsumer to requestsConsumer, so that class's parameter needs to match. Tests should check that create returns a client built from the given config, and that a consumer set on the client is the one login requests reach.